The custom tab layout misbehaves when counts and selection change quickly. Counts reported for a content source that isn't currently shown are stored under whatever source is visible, not the source they belong to. Switching back then shows wrong numbers, and the visible source's cached counts get overwritten. Rapid height changes and tab switches also leave earlier animations running, so they fight each other. An outdated layout callback can also snap the indicator back to a tab that is no longer selected. Counts should land under the right source, and only the latest animation and selection should drive the view.

The counter update takes an optional sourceKey and three counts, where -1 or lower means "not given". It only touches the visible tabs when sourceKey equals this.sourceKey, which is correct. The cache write does not do the same. Every branch writes into contentSourceCountsMap[this.sourceKey], so an update for a background source corrupts the visible source's entry and never reaches its own. The fix is to index by sourceKey ?: this.sourceKey. A null key keeps today's behaviour of meaning "current". Writing stays behind the ?. access, so it still only happens when setContentSource has already created that entry. I'll reword the comment above so it says which key receives the value.

animateViewSize builds a fresh ValueAnimator from view.measuredHeight to the target height on every call and never stops the previous one. Two overlapping calls then take turns writing layout params, and the older one's end listener can fire after the newer one started. I'll keep the running animator in a field. Before starting a new one, I'll remove its listeners and then cancel it. The order matters: cancel would otherwise send onAnimationEnd to listeners that assume the animation finished normally. Starting from measuredHeight means the new animation picks up wherever the cancelled one left the view, so nothing jumps.

The animated selection path has the same problem with the spring. It replaces floatValue and springAnimation without cancelling the old spring, which keeps driving the indicator toward a tab that is no longer the target. Cancelling springAnimation first is enough here. I'm keeping the existing new-holder-per-run approach rather than reusing one spring, because the damping setup and its overshoot past 100 stay untouched that way.

The one-shot OnLayoutChangeListener on the selected tab is the subtle one. It is always added, and it removes itself on the first layout change. If the user selects another tab before that layout happens, the callback still runs and moves tabIndicator to the old tab. I'll keep the self-removal, then return early unless tabItems.getOrNull(currentPosition) is the same instance as the tab the listener was registered for. getOrNull covers a position that no longer exists, and an identity check is the right comparison for views. I considered tracking and removing pending listeners on every selection. The guard is simpler and covers every way the selection can move on. I'll extend the comment to say the indicator only follows while the tab is still selected.

Tests should cover four things. First, a count update with a non-current key changes that key's cached entry, leaves the current entry and the visible counters alone, and writes nothing when no entry exists. Second, a null key still writes to the current entry. Third, two quick calls to animateViewSize leave the view at the second target height. Fourth, selecting tab A and then B before A lays out leaves the indicator on B.